The bulletin click handler in WorkBulletinFragment hands the click to CheckNetworkAspect, but that call is probably declared to throw Throwable, so the onClick override will not compile. It should build while keeping the network check and letting the click body's exceptions reach callers as they are.

Today onClick builds a join point, wraps this, the view and the join point in a BulletinClickClosure, and passes it to CheckNetworkAspect.aspectOf().before. The advice probably runs the closure, and so the click body, through a method that declares Throwable. A View.OnClickListener-style onClick cannot add a throws clause, so the checked Throwable has to be handled right at the call. I will not wrap every failure in a RuntimeException, because that changes the types crash reports and callers see. Instead I catch RuntimeException and Error and rethrow them untouched, so a NullPointerException or an OutOfMemoryError still comes out as itself. Only a checked Throwable gets wrapped. That path should never run, since the click body throws nothing checked, and a comment will say so.

WorkScheduleFragment$3, $4 and $5 and ClientStatusSelectFragment make the same aspect call from their listeners and need the same handling. A test should check that a click still passes through the aspect and that an unchecked exception from the body arrives unwrapped.